The QuickShipStepThree fragment types its view binding as `k7`, a name that says nothing about which layout it wraps. Anyone reading or changing the fragment has to guess that it belongs to the quick-ship step three screen. The binding type should have a readable, layout-based name, and the fragment's behaviour must not change.

The fragment holds a lateinit `binding` of type `k7`. `getBinding()` returns that type, and `onCreateView` fills it with `k7.c(inflater, container, false)` and returns its root as a ConstraintLayout. I want to give the class a real name, `FragmentQuickShipStepThreeBinding`, in the same `com.microsoft.clarity.tn` package, following the usual generated-binding form for the `fragment_quick_ship_step_three` layout. Keeping the package means only the import, the field type, the getter's return type and the inflate call site change here.

I am deliberately keeping the static inflate method named `c` for now. Renaming it to `inflate` would touch more call sites, and it should be a separate step. The class's field names, including short ones like `B0`, `T` and `U`, must match what the fragment already reads, so every `getBinding().xxx` access still resolves. Other users of `k7` probably exist and need a look. A build check should pin that the fragment compiles and that inflation returns a ConstraintLayout root with the same child views bound.